The generated view-binding classes for several activities (PayBillActivity, EnrollActivity, RegisterVerificationActivity, NewPreferredLocationDetailActivity and others) import their lookup and click-listener helpers from a package called `unnamed`, whose origin is unclear. They should use the lookup and debounced-click helpers of the view-binding library the rest of the binding code is built on. Every view a binding assigns should also be treated as required, so a missing id fails at bind time with the field's description. Today some fields could silently stay null and only crash later in the activity.

PayBillActivity_ViewBinding resolves the back and close frames with `ViewFinder.findRequiredView`. It casts each with `findRequiredViewAsType`, stores the view in `viewFrameBack` or `viewFrameClose`, and attaches an anonymous `ClickListener` whose `doClick` calls `onBackClick` or `onCloseClick`. Every other field, from `title`, `imageClose` and `textCancel` through `data`, uses `ViewFinder.findViewAsType`. Judging by the name, that path is the non-required lookup, so a missing view would probably leave the field null without any error. Both helper types come from the `unnamed` package. I can't tell what that package is, and it does not fit a binding class that extends `BaseActivity_ViewBinding`.

Those helpers are the root of the problem. The class already follows ButterKnife's binding shape: a `doClick` override, description strings such as "field 'frameBack' and method 'onBackClick'", and required/findRequiredViewAsType pairs. ButterKnife's runtime provides exactly these operations in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The cleanest fix is to import those and leave the structure alone. I could write a small local shim that keeps the `ViewFinder` and `ClickListener` names. That would just keep a second copy of library behaviour alive, so I'd rather depend on the real classes.

I also want the optional lookups made required. Every field here is one the activity uses directly, and nothing suggests any of them is legitimately absent from the layout. Switching them all to `Utils.findRequiredViewAsType` means a renamed or missing id fails at bind time, probably with an exception that names the field, instead of a null pointer later. RegisterVerificationActivity_ViewBinding already uses required lookups throughout, so this brings PayBill in line with it. For the two clickable frames I keep the current form, a required lookup followed by `findRequiredViewAsType` on the found view, and only swap the class name. EnrollActivity's binding uses `findView` plus `castView`. That becomes `Utils.findRequiredView` plus `Utils.castView`, and its plain fields get required typed lookups as well.

There are a few edge cases. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the existing overrides compile unchanged, including RegisterVerification's `doClick(View p0)`. The library's listener probably drops a second tap that arrives in the same frame. The back and close handlers, and `onVerificationRequest`, are better off with that, but someone should confirm that none of these screens depends on rapid repeated taps. The description strings stay word for word, so error messages still read the same. The fields of `target` and the stored views are still assigned the same way, so the existing unbind code should keep working. I'll still read through `unbind()` to be sure.

The same swap has to happen in the EnrollActivity, RegisterVerificationActivity and NewPreferredLocationDetailActivity bindings, and in the other binding classes that import from `unnamed`. A project-wide search should catch them all. `BaseActivity_ViewBinding` probably needs a look too, in case it uses the same helpers. The build must declare the ButterKnife runtime dependency at a version that has `Utils.findRequiredViewAsType` and `Utils.castView` with these signatures. After that, the `unnamed` package may no longer be referenced anywhere. Whether it can be removed needs checking.

A test should bind each affected activity against its real layout and assert that every field is non-null. It should also click the back and close frames and verify that `onBackClick` and `onCloseClick` each run once, and that a second tap in the same frame does not trigger them again. A negative case should bind against a layout missing one id, for example `tv_data`. The test should expect binding to throw, with a message containing "field 'data'", and not return a half-populated activity.